On the flash screen, tapping the visitor option opens only the visitor settings page. There is no visitor user behind it, and nothing leads on to the home screen afterwards, so a visitor cannot really use the app. Choosing visitor should set up a local visitor identity that never touches the server, let the person fill in their profile, and then land them on the home screen.

Right now the `id_flash_tv_visitor` case in `onClick` just starts `VisitorSetting`. `AppSession.userId` stays unset and no user record exists, so whatever reads the current user later has nothing to work with. Finishing `VisitorSetting` also drops the person back onto the flash screen rather than into the app. I'll handle this locally with a fixed visitor id of "-1". I set `AppSession.userId` to it and, if `UserBizService.loadUserByUserId("-1", true)` finds nothing, save a `UserDto` with remote id "-1". Its nickname comes from a new string resource, and it gets an empty `UserDto.Info` so the info-reading code probably won't hit a null. Checking first means a returning visitor keeps the profile they already filled in and doesn't get a fresh one.

For the navigation I use `startActivities` with `HomeActivity` underneath and `VisitorSetting` on top. The profile page shows first, and going back from it lands on home. That is simpler than making `VisitorSetting` launch home itself. The existing flash test needs updating: after the visitor click the first started intent is `VisitorSetting` and the next is `HomeActivity`. Whether `VisitorSetting` saves against user "-1" still needs a look.